The pay and query-pay implementations cast what comes back from `getPaymentInfos()` to `PaymentInfo[]` or `PaymentInfo` at every call site. This clutters the code and hides whether the request's payment list is typed. The calls should read cleanly, with no explicit casts, and behave exactly as they do now.

Today `pack` and `parse` in this class build an array with `request.getPaymentInfos().toArray(new PaymentInfo[size])`. They then cast the result to `PaymentInfo[]` before handing it to `queryPayPacker.packQueryPay` or `queryPayParser.parseQueryPay` (the latter also gets `bizSeqId`). These casts only matter when the list comes back untyped. If `getPaymentInfos()` yields a `List<PaymentInfo>`, then `toArray(T[])` already returns `PaymentInfo[]`, and `get(0)` already returns `PaymentInfo`. That is probably the state the request type is in now, or is being put into, and it still needs a check.

So I drop the casts here and at the matching sites in the salary/income pay and query-pay classes, `QueryPaymentImpl` and the oversea `PayImpl`. I keep the presized array and the existing arguments untouched, so runtime behaviour does not change. The edge case is a raw or differently typed list, where the code would stop compiling. Compilation is therefore the main check. An existing pack/parse test should still produce identical output.